When an element's type is complex, the generated complex type currently gets the element's declaring component as its parent instead of the element itself. For local elements this parent is probably wrong or null, so parent paths for nested content are wrong. The complex type should hang under its owning element.

In the Element constructor, declaringComponent is set to the passed component. If none is passed, it becomes the element itself for a SchemaGlobalElement and null otherwise. The complex branch then builds the ComplexType with this.declaringComponent as its parent. As a result, the anonymous type of a local element skips the element. Its parent ends up being whatever declared the element, or null when no component was given. Any path built up the parent chain probably drops the element's own name. For global elements created with no component, the two values already match, because declaringComponent is this. The fix is to pass this directly, and I'll update the comment to say so.

Changing the declaringComponent rule itself would be wrong, since parentPath relies on its null and self-reference semantics. The simple-type branch takes no parent and stays the same. A test should build a local element with an anonymous complex type and assert that the type's parent is that element. It should also check that the result is unchanged for a global element created with no component.